When a new game is started from the new-game dialog, the chosen card type is passed under a hardcoded extra key. The game screen should get the user's preferred cards under one shared key so the selection reliably reaches the game.

Right now DialogNuovaPartita builds the Intent for Gioco in two places: the branch that dismisses after a confirmation and the direct path that also sets "GAME_TYPE" to 0. Both put carteSelezionate under the literal "TIPO_CARTE". If the receiving side, or preferences code elsewhere, reads the card choice under a different key, the selection is silently dropped and the game probably falls back to a default deck. A string literal repeated across classes is also easy to mistype.

I'll switch both putExtra calls to Costants.CARTE_PREFERITE so sender and receiver share one definition. That constant has to exist in Costants, and Gioco (and anything else reading this extra) needs to read the same key. That part still needs checking across the project. "difficolta" and "GAME_TYPE" stay literals for now. A test should start each path and assert that Gioco receives carteSelezionate under the shared key.